The privacy dialog's view binding is called FeedBackScreenBinding, but it inflates the dialog_fragment_privacy layout. Its fields are named confirm, contentText and cancel, while the views they hold have the ids agree_button, description_content and disagree_button. Readers have to work out the mapping from a doc comment. The binding and its fields should carry names that match the layout and view ids, with no change in behavior.

PrivacyDialogFragment inflates FeedBackScreenBinding in onCreateView. In onViewCreated it sets LinkMovementMethod on contentText so the ClickableSpans respond to taps, and it wires confirm and cancel through setSafeClick to onConfirmClick and onCancelClick. The binding class itself inflates R.layout.dialog_fragment_privacy and binds agree_button, description_content and disagree_button. The name points to a feedback screen, and only a comment explains which field maps to which id. I want the names to follow the usual view-binding convention: the class is named after the layout and each field after its id. That way nobody needs the mapping comment, and the comment can be cut down.

I'm renaming throughout rather than adding aliases or a second binding class, because two names for the same views is exactly the confusion I'm removing. In the fragment, the lateinit field type, the inflate call and the three view references all change. Other users have to move with it. BindingCallback reads fragment.binding and sets the text on the content view, and PrivacyConsentTest reaches into binding for the text and the two buttons. I should probably search for any remaining references to the old names too. Nothing about layout ids, click handling or the LinkMovementMethod setup changes. The existing tests already cover the behavior: the content text starts with read_and_agree, agree stores the flag and starts analytics, disagree finishes the activity, and the two titles are clickable spans. They should pass unchanged apart from the renamed accessors.